In the order list, an order with no products can show the product images and names of a different order. This happens when its row view is recycled. Rows for orders without products should show an empty middle section so each row shows only its own order's content.

In dealMidLayoutData, holder.midLL is cleared with removeAllViews only inside the branch where vo and vo.proList are both non-null. When a row view is recycled for an order whose vo is null or whose proList is null, the method skips that branch completely. The children added for the previous order stay in midLL, so the user sees stale images and text under the wrong order. The existing comment already says that recycled rows hold old content. The clearing is just scoped too narrowly.

The fix is to move removeAllViews to the top of the method, before the null check, so it runs on every path. The non-null path behaves as before, because it still starts from an empty container. I'd rather not add an else branch that clears again, since one unconditional call is simpler. One thing I can't tell from this method alone is whether an empty proList list also reaches a branch that adds nothing; clearing first covers that case either way. A test should bind a row with products, rebind the same view with an order whose proList is null, and check that midLL has no children.